Every place that opens the "PrefECLogin" preferences passes a bare 0 as the mode. That works, but readers cannot tell it means private mode. The mode should be stated by name everywhere, the app and its tests alike, with no change in behaviour.

LoginActivity opens "PrefECLogin" twice. The first time is in onCreate, to check for "LoginCode" and skip straight to openMain. The second is in onResponse, to store the new login code and read any pending "PushToken". Both calls pass the literal 0. Other spots pass the same 0 for the same file: MainActivity, MessageFragment, ProfileFragment's logout, MyFirebaseInstanceIDService's onTokenRefresh, and the test helper prefs(). MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and stops someone from later slipping in a different number.

Inside an Activity or Service, MODE_PRIVATE is inherited from Context, so no import is needed. In the fragments and in AppTest I have to write Context.MODE_PRIVATE. MessageFragment and AppTest will need the android.content.Context import. ProfileFragment probably has it already, but I should check. Existing tests of login, logout and the token flow should pass untouched. No new test is needed, because behaviour is the same.